Logging calls across the conferencing UI still use the single-letter HCLog methods, HCLog.c for informational messages and HCLog.b for errors. Some code, such as the MobileWebViewEx empty-URL path, already calls HCLog.warn. A reader can't tell the severity of a log line without looking up what each letter means, and mixing both styles makes the logs harder to keep consistent. Every call site, starting with the chat fragment and the related meeting, IM, web-view and join-route classes, should use the descriptively named info and error methods. Messages and behaviour stay exactly as they are.

In ChatFragment, every log statement goes through HCLog with one-letter method names. Lifecycle tracing in the constructor, newInstance, onCreate, onCreateView, onDestroy and setPresenter calls HCLog.c. So do setNavigationBackgroundColor, applyMaxInputLength and the fallback branch of onClick. Failure paths call HCLog.b: the error consumer of the text-limit subscription, the null inputEdit check in onSendButtonClick, the permission check on privateChatTarget, and the finishing-activity guard in showPopupMenu. Reading how each call is used, c is the info level and b is the error level.

The problem is readability and consistency, not behaviour. The logger already offers named levels: the web view calls HCLog.warn on an empty URL. So the codebase is halfway between two conventions. Anyone scanning a file to find where errors are reported has to remember that b means error. The fix is to call HCLog.info wherever c appeared and HCLog.error wherever b appeared, keeping the TAG argument and the message strings character for character.

I am doing a mechanical one-to-one rename at the call sites and not introducing a new wrapper or a severity enum. The named methods already sit beside warn on the logger itself. A wrapper would add another indirection with no gain. It is also better not to reclassify any messages while doing this. For example, "msg send failed!" stays at error level and "onClick run else" stays at info, even though one could argue about either. Changing levels would change what shows up in filtered logs, and that deserves its own decision. I still need to confirm that HCLog exposes info and error with the same (String, String) signature as c and b. I also need to confirm they route to the same underlying levels, so the output is identical apart from the call name.

Most edge cases fall outside the calls themselves, which is where they should be. The Foundation.getUTHandle().addUTFuncInterrupt reporting calls next to the error logs in onSendButtonClick stay where they are. The early return in setNavigationBackgroundColor when the fragment is not added still follows its log line. The error consumer in the subscription only logs, and that doesn't change. String concatenation such as " enter onCreate " + this still happens before the call, so nothing about evaluation order moves.

The same rename has to happen in the neighbouring classes so the convention is uniform. These include JoinConfRouteActivity's "cannot join" and "media engine not available" paths, the vote-notify and speak-state logs in InMeetingActivity, the meeting-info, sensitive-word, callback-exception and app-notify logs in IMManager, and the MobileWebViewEx and RefreshClickListener logs. Further call sites elsewhere in the project probably need the same treatment. A project-wide search for HCLog.c( and HCLog.b( will tell me when none are left. If the old methods are later deprecated or removed, the compiler will catch any I miss.

Because behaviour doesn't change, tests should pin the mapping rather than new logic. If there's a way to capture HCLog output, for example through a test logger or a mocked sink, a check can drive the onSendButtonClick path with a null inputEdit. It should assert that exactly one error-level entry with the text " onSendBtnClick inputEt is null " is recorded under the fragment's TAG. A lifecycle check should assert that onCreate emits an info-level entry starting with " enter onCreate ". Beyond that, a build plus a grep showing no remaining single-letter HCLog calls is the real acceptance check.